Several services open their SharedPreferences with a bare 0 as the mode argument. Readers cannot tell what access mode that literal means. The mode should be stated by its named meaning everywhere the "time" and "widget" preferences are opened, so the intent is obvious and consistent, with no change in behaviour.

TimeService.onStartJob opens the "time" preferences with getSharedPreferences("time", 0). It then reads time_update_time to apply the one-minute throttle. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only that the number hides what is meant. Spelling it as Context.MODE_PRIVATE keeps the same value and makes the private intent plain. That needs an android.content.Context import here, since the file imports ComponentName, Intent, SharedPreferences and the job classes but not Context.

The same bare 0 shows up in the other services that share the "time" file: UpdateThrottle.tooSoon, NotificationService, OneService, RssService and WeatherService. WidgetEditService has it too, for "widget", in both onStartListening and onClick. I'll update all of them together so no call site keeps the literal. Because the constant equals 0, nothing about stored keys or the throttle logic changes. I don't think a new test is warranted. The existing throttle behaviour on time_update_time should simply keep passing.